The interpreter core is half-way through a renaming of its basic types, and this base class for functions and macros still speaks the old vocabulary. It implements Datum, takes ConsCell operands and builds its lambda-list markers from Key symbols via SymbolFactory. Meanwhile the rest of the code, including Closure, ConsCellImpl and the rewritten Environment, now expects Value, Pair and LispSymbol. The base class has to agree with that vocabulary so the project compiles again and every function or macro presents one consistent type surface. Its behaviour must not change.

Owner is the abstract base for everything callable with a list of operands. Today it implements Datum. It declares invoke over a ConsCell of operands plus two environments. It offers helpers evalFirst, first, apply, applyUnevaluated and funcall, all typed on Datum and ConsCell. Its four lambda-list markers, &rest, &optional, &key and &allow-other-keys, are Key constants obtained from SymbolFactory.getOrCreate. The surrounding code has already moved on. Closure now extends Owner and compares its parameter names against Owner.optionalMarker and the others. ConsCellImpl implements Pair and holds Value cars. Environment.findFunction takes a LispSymbol and returns an Owner. So Owner is the holdout: its signatures no longer match what its subclasses and callers pass around.

The fix is a pure type rename inside this class. Datum becomes Value, ConsCell becomes Pair, Key becomes LispSymbol, and the markers are interned through NodeRegistry.getOrCreate. One alternative is to keep the old names as aliases or bridging interfaces. I'd rather not, because Closure already refers to Owner directly, and two parallel hierarchies would force casts at every boundary. The bodies stay untouched. evalFirst and first still return the car. apply still returns this. The fake-operand path still pushes each inputFrame element, reverses and funcalls, or passes EMPTY when inputFrame is null. applyUnevaluated still refuses macros and calls invoke with a null evaluation env. Only the declared types move.

There are edge cases to watch. The markers are compared with equals in Closure, so it matters that NodeRegistry.getOrCreate interns the same way SymbolFactory did. Otherwise &optional read from source might not equal the constant, and lambda lists would silently mis-parse. I'll check that. The cast on the result of reverse must now target Pair, and that depends on Pair.reverse still yielding a Pair at runtime. Value.EMPTY has to be usable where a Pair is expected, as it is in ConsCellImpl's constructors. Every concrete subclass overriding invoke needs its signature updated in the same sweep, and probably other builtins and macros do too.

For tests, I want a closure using &optional, &key, &rest and &allow-other-keys to bind its arguments correctly. That proves the markers still match symbols read from source. Calling a function through the callback path with a frame, and again with none, should give the same results as before. Funcalling a macro must still raise the "Cannot funcall a macro." error.